WalletLambda does not line up with the types its neighbours use. It imports Unit, Function1 and Function2 from the B3 and O3 packages, and it types onDismiss as a plain Function1. Callers in the account screens hand over O3.c_2 callbacks, so the wallet lambda should build and accept those.

Today WalletLambda imports B3.Unit, O3.Function1 and O3.Function2. Its onDismiss field and matching constructor parameter are typed O3.Function1. Nearby code in app.account and app.reader2, such as SettingsScreenContent and ChapterRow, is moving to kotlin.Unit, and SettingsScreenContent to the kotlin.jvm.functions interfaces. Their one-argument callbacks are now typed O3.c_2, an interface whose single method is a. What the short name c_2 stands for is unclear. Still, it is the callback type the rest of the screen code passes around, so onDismiss should take it.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and WalletLambda keeps implementing Function2. Only onDismiss and its constructor parameter become O3.c_2. The list, settings, profile and kind handling stays the same.

The body still needs a look: anywhere onDismiss is invoked, the call has to go through a rather than invoke. Every place that constructs WalletLambda also needs checking. A build or compile test should confirm that those callers pass a c_2 and that the lambda still forwards the dismissal.